On the forgot-password screen, the "code sent" message can show the wrong phone number. It reads the number from the input box when the server replies, not from what was actually submitted, so an edit in between changes the message. Pressing resend can also seem to make the countdown tick too fast. The verification-code and password-reset requests should use https rather than plain http. The message should always mask the number the code went to, and each send should run one clean countdown.

Right now the first send in the click handler builds the sendVerifyCode request straight from user_iphone_edit and never stores the number. Only the resend branch assigns the phone field. When the response arrives and user_find_one is true, the handler declares a local phone, reads it again from the edit box, and masks it with substring(0, 3) and substring(7). So the text follows whatever is in the box at that moment, not what was sent. If the field was edited or shortened meanwhile, the substring calls can even fail. I will assign this.phone just before the first request goes out, and in the success branch I will read this.phone instead of the edit box. That way both send paths feed the message from the same value.

The timer problem is in startTimer. Each call schedules a new TimerTask without touching the one already running. Several tasks can then post messages at once, and the countdown runs fast. The simplest fix is to call stopTimer first, so starting becomes "restart". That assumes stopTimer handles a null or already cancelled timer, which I still need to check. I prefer this to guarding each caller, because every path that starts the countdown goes through this one method.

The scheme change is mechanical. Both sendVerifyCode calls in this activity move to https, and so does the reset/password call in GetChangePassword, so the whole flow matches. I should search for any other http endpoint in this flow. For tests, I would send a number, change the field before the response, and check that the message masks the submitted number. I would also trigger resend twice and check that the countdown drops by one per tick.